Screens that turn a web-view or feed action into a navigation model call the feature-navigation factory under several different names, and the same arguments carry different labels depending on the caller. The web view fragment is one of them. Every caller should reach the factory through one entry point with consistent argument names, so that adding or changing a feature route means touching one place.

Today `CommonWebViewFragment` builds its model with `FeatureNavigation.buildNavigationModel` in four branches. For `BRAND_PAGE` it passes `action_id` with "NATIVE". For the reminder screen it parses `call_to_action` as a deeplink and passes `deeplinkPath` plus `payloadString = widgets.payload`. Other feature actions pass `call_to_action`. Non-feature actions pass `action_type` with the payload positionally and `url = action.call_to_action`. Other callers do the same job through `getNavigationModel` and `getFeatureNavigationModelWithDefaults`, so the same factory answers to three names with two vocabularies for its arguments. I want every caller on `getFeatureNavigationModel`, which names the arguments `payload` and `callToAction`. Keeping the old names as thin wrappers would leave the drift in place.

The named arguments matter more than the rename. `payloadString` must become `payload` and `url` must become `callToAction`. If the names are wrong, the call fails to compile or the value binds to the wrong slot, so I keep them named rather than switching to positional. `CustomWebviewActivity`, `CommunityAdapterOnClickUtil` and `ActivityFeedPopupFragment` need the same treatment. Once no caller remains, the old aliases can probably go, though that still needs a look. A test should check that each branch yields the same model as before, especially that the reminder payload and the non-feature `call_to_action` still reach the model.